AdLoadManager has fallen out of step with the loader and cache-entry classes it uses. Those classes now name their accessors differently: the bidding check, the cached-entry expiry check and the request timestamp used in loader logging. AdLoadManager still calls the old names, so it no longer builds with the rest of the ad core. It needs to call the current accessors while keeping its behaviour the same: settle bidding only for loaders that support it, skip null or expired cached entries, and log the same loader details. The module has to compile and run again.

Right now AdLoadManager makes three calls to names the surrounding classes have moved away from. When a position loader has its first flag set, the manager asks the ad loader whether it does bidding. If so it calls settleBidding, and if not it logs the loader. While walking cachedAds, it skips any entry that is null or flagged invalid and logs that in the test environment. In logLoader it builds a long log line from the loader's source type, price, load, show and fail counts, a creation time, load time, request id and scene id. The related classes are being renamed across the board. AdPreloader now calls getSourceName, getAlias and getSource, and AdPositionLoader keeps its entries as CachedAdEntry. So this file has to follow: isBidding becomes isBiddingSupported, isInvalid becomes isTimedOut, and getCreateTime becomes getRequestTime.

I'm only renaming calls in this file, not adding shims or aliases back on AdLoader or CachedAdEntry. The wider effort is clearly moving everything onto the new vocabulary, and keeping old names alive would leave two ways to ask the same question. The control flow stays exactly as it is: the bidding branch, the skip in the cache loop, and the order of fields in the log string. The encoded log strings stay untouched.

The risky part is meaning, not spelling. isTimedOut may not be the same test that isInvalid was. If the old check also covered entries that were released or already shown, the cache loop could now keep entries it used to skip. I still need to read CachedAdEntry to confirm this. Likewise, getRequestTime needs a look to make sure it reports the moment I expect and not some other timestamp. If it differs, the log line changes meaning even though its format is the same. isBiddingSupported probably matches the old check, but I'll check how it treats loaders with no ad source configured.

Other call sites of the old names elsewhere in the project probably need the same treatment, and the build will point them out. A test should cover three things. A flagged position with a bidding-capable loader must reach settleBidding, and one without bidding must only be logged. Null and timed-out entries in cachedAds must be skipped while valid ones still count toward loadCount. logLoader must not throw when the loader has no ad source.